The My page click listener in ui.main does not build. It imports analytics, config, Kotlin-internal and navigation-action classes from packages that do not match the ones the rest of the app uses. It also calls a config method and a login-event constructor in forms that do not line up with what the sibling listeners call. It should compile against the app's real analytics and config classes, the Kotlin runtime and AndroidX Navigation. Its behaviour must stay the same: report the icon click, send logged-out users to login, and otherwise navigate.

Today MyPageClickListener imports Analytics from analytics, ConfigStore from config, Intrinsics from kotlininternal and ActionDirections from navactions. The neighbouring listeners being cleaned up at the same time use app.report.Analytics, app.config.ConfigStore, kotlin.jvm.internal.Intrinsics and androidx.navigation.ActionOnlyNavDirections, so this file is the odd one out. I'll point all four imports at those packages. ActionOnlyNavDirections is the standard Navigation type for an action id with no arguments, which matches both call sites here: the user-info action and the global about-us action.

The report parameter currently comes from ConfigStore.getString("icon_class", "9"). The other listeners build the same aiasstadr_icon_click payload with ConfigStore.buildParam and the same key/value shape, so I'll use buildParam here as well. The defaults stay "9" here and "10" in the action listener, so reports can still tell the two entries apart. The empty-string guard and the null check on Analytics.client stay as they are. If the client is missing or the built parameter is empty, nothing is reported and the login redirect still happens.

GoLoginEvent is currently built with (false, 1, null). It is unclear why the extra 1 and null are there. I'll call it with just the boolean, which is probably the constructor Java callers are meant to use. The action listener makes the same kind of change for AppUpdateCoroutine. I still need to check GoLoginEvent's declaration to confirm that a single-argument constructor exists and that the defaulted fields come out the same.

A test should check three things. A null currentUserInfo posts one login event with false and reports once when a client exists. A signed-in user navigates to action_mainFragment_to_userInfoFragment. The about-us branch navigates to action_global_aboutUsFragment.